The truck plate keyboard in the truck info screen keeps its state under misleading names. The string holding the plate typed so far is called `plateProvince`, and the list of keys currently on the grid is called `plateProvinces`. Neither holds only a province. The local lists in the click handler also have misspelled names (`privinces`, `llabelList`, `nnumberList`). Because of this, the select and delete listeners are hard to follow and easy to get wrong. Please give these names that say what they hold, and keep the keyboard working exactly as it does now.

At present `TruckInfoActivity` keeps two fields for the plate keyboard. `plateProvince` is a String that the select listener appends one character to on every tap, and it ends up as the whole plate once it reaches seven characters. `plateProvinces` is the list the grid is drawn from. It starts as the provinces and is later swapped for `firstCharOptions` or `secondCharOptions`. The names describe only the first step, so the comments in both listeners have to explain what the fields really are. I'm renaming them `plateNumber` and `plateKeys`, and updating the Chinese field comments to match.

This is a rename only. I won't restructure the state, for example by moving it into its own object, because the behaviour is correct and a rename keeps the risk low. Every reference has to change together. That means the select listener's `onIndex` (append, the length 1 and 2 branches, and the seven-character completion that calls `setTruckNo` and resets the buffer), the delete listener's `run` (substring, the empty and length 1 branches, and the title refresh), and the reset in the `R.id.ll_truckNo` handler. While I'm in the handler, I'll also fix the local names to `provinces`, `provinceList`, `letterList` and `numberList`, and update the comment that mentions `nnumberList`. I should search the rest of the project for any other use of the old field names, since they are package-private.

The order and conditions must stay the same. `onIndex` has to read `plateKeys.get(index)` before the list is cleared, and `substring` still relies on the delete key being hidden once the buffer is empty. A test should enter seven keys and check the title, `truckNumView` and `truckParams`, then delete back to empty and check which keys the grid shows at each length.